The agent fails to start when the port settings in its properties file have stray whitespace, such as a trailing space after SELF_DB_PORT or SELF_AGENT_PORT. These are easy mistakes to make when editing config by hand. The port values should be read leniently, so that surrounding whitespace is tolerated and valid numbers are accepted.

Right now the self-instance loader passes the raw strings for SELF_HADR_PORT, SELF_DB_PORT and SELF_AGENT_PORT straight to Integer.parseInt. Properties files keep trailing whitespace in values, so a port like "50000 " throws NumberFormatException and the agent dies on a typo nobody can see. The fix is to trim each port string before parsing. I'll do that in a small null-tolerant static helper rather than calling trim() inline, because SELF_DB_PORT and SELF_AGENT_PORT are read without a null check. A missing key should then still fail in Integer.parseInt as it does today, and not turn into a NullPointerException.

SELF_INSTANCE_TYPE also goes through Integer.parseInt. I'm limiting this change to the three port values. The hadrPort guard still checks isEmpty on the untrimmed value, so a whitespace-only value would still pass the guard and then fail to parse. That edge is left as is here. Tests should check that padded port values parse to the right integers and that clean values behave the same as before.